The rules tests reach into internals and repeat checks that belong to screen-level tests. One test calls `ChanceManager.consume()` directly with no chances left. Another drives `QuestionManager`'s used-id store by hand, including its cap of twelve and a separate store per topic. A third asserts how an eleven-digit account is masked, which is what the ranking shows. These duplicate what the user-facing flows should prove and break whenever internals move. I want this file to keep only rules that have no screen of their own, so each behaviour is pinned once, where a user would notice it.

Today the file has three checks that go around the UI. `noChanceLeftIsRefused` writes "sp" as 0 and "lt" as the current time into preferences. It then asserts that `ChanceManager.getInstance().consume()` returns false and that "sp" is still 0. `collectedIdsAreStoredUpToTwelve` calls `addUsedId` on topic 1 for ids 1 through 12. It expects the thirteenth add to be refused, then removes 12 and 5, and checks that a second removal of 5 fails. It also checks the remaining order, confirms that re-adding 12 gives eleven entries, and confirms that topic 2 returns null. `accountsAreMaskedByLength` includes "13111111111" → "131111***11" alongside other lengths.

The first two tests pin mechanics that a user meets through screens: being refused a round with no chances left, and collecting knowledge cards. The companion test files are moving the same way. The knowledge test now swipes the card stack with real touch events instead of building `CardSwipeCallback` and `SwipeCardBean` itself. I would rather these rules live in flow tests than keep a second copy here that ties us to method names and return values. So I drop both tests from this file. Before I do, I need to confirm that the no-chances refusal and the collection limit are actually asserted in the answer and knowledge flows. If either is not, I move the assertion there rather than lose it.

For masking, the eleven-digit case is the one the ranking displays, so it probably belongs with a ranking screen check. The other lengths (7, 15, 26, plus null) have no screen that produces them. They stay here, and a short comment explains why eleven digits is absent. The remaining assertions are unchanged, so the length rule for 26 characters and the empty string for null stay pinned.

Once those tests go, `QuestionManager` and `assertFalse` have no users in this file, so their imports go too, along with the stray blank lines in the import block. `assertNull` and `assertTrue` are still used elsewhere in the file and stay. I leave the `Arrays` import alone unless the compiler says it is now unused. What the file should still pin down is the preference typing in `preferencesKeepTheirTypes`, the non-ranking mask lengths, and the other rules it already holds.